The seafood screen can crash when a network response arrives after its views are gone, for example after the user leaves the screen or the fragment's view is torn down. The adverts banner, goods list and notice ticker should each just skip updating in that case instead of crashing. Normal behaviour while the screen is visible must stay the same.

In SeaFoodFragment, showAdverts, setupGoodsList and showNotices are probably called from asynchronous request callbacks. Each one goes on to use a view field: autoImgPager for the banner, recycler for the goods list, and advertSwitchView for the notice ticker. If the fragment's view has been destroyed, or not yet created, when a callback fires, that field is likely null and the method throws a NullPointerException. I am adding a null check at the top of each method that returns early when its view field is null. Each method checks only the view it uses, so one missing view does not stop the others from updating.

Cancelling requests when the view is destroyed would cover more cases, but it means tracking every call site. A guard in each method is small and only affects these three updates. I should still look at where the fields are assigned and whether they get cleared, and at the callback code for other view access. A test should send each callback's data after the views are null and confirm nothing throws. It should also confirm all three sections still fill in when the views exist.